Robolectric tests such as MavlinkEditorTest each have to swap in the plain Android Application on their own so the app's real startup code does not run. Each new test must remember this, and a missing override breaks the test. All Robolectric tests should get the right application by default.

Right now MavlinkEditorTest runs under RobolectricTestRunner with @Config(application = Application::class). That stops Robolectric from building the app's own Application, whose setup probably does not work inside a JVM test. The override sits on this one class, so every test class has to carry the same annotation and imports.

I want to set the test application once for the whole test source set. The likely route is Robolectric's global configuration, or making the app's Application safe to create under test. I still need to check which one the rest of the change uses. After that, this class no longer needs @Config or the android.app.Application import. I drop both and keep the runner and the rules. The other Robolectric test classes probably carry the same annotation and should lose it too. Any test that truly needs the real application would then have to ask for it explicitly. The check is that MavlinkEditorTest, and its round trip through ARMavlinkFileParser, still passes with no per-class config.